The startup test only checks that entries in the mod's DeferredRegisters are present, and only for the registers it lists. It cannot notice if a registry silently gains or loses goofyahhmod entries. I want the test to pin down exactly how many goofyahhmod entries end up in each Forge registry after startup. Then an accidental missing or extra registration fails loudly.

Right now startFillsEveryRegister walks a hand-kept list of DeferredRegisters: sounds, blocks, items, entities, tabs, effects, potions, fluids, fluid types, menus and villager professions. For each entry it asserts isPresent(). That proves nothing about counts. A registration dropped from its register still passes. So does a register forgotten from the list, or a stray extra entry. I would rather read the result from the registries themselves. I iterate ForgeRegistries.ALL, count the keys in each registry's entries whose namespace is "goofyahhmod", and build a single string of path=count pairs. A single assertEquals against that string then shows every registry's count at once when it fails.

The expected string depends on the iteration order of ForgeRegistries.ALL. It also includes only the registries that appear there, so I need to check that order, and whether registries with zero mod entries show up as "=0". The odd m_135815_ call is supposed to give the registry path; its name is unclear, so that needs a look too. The expected counts are block=18 and item=36, one fluid_type, two fluids, three sound events, and one each for the rest. They must match the real registrations.